Several UI tests repeat the same steps to check that a list's next page can fail and then be retried. Each one points the HTTP server at an unreachable address, triggers the next page, waits for the failed footer, restores the server and asks again. This copy-paste is easy to get subtly wrong and clutters the tests. One shared way to express that scenario is wanted.

Right now the news tab, game channel, game comment, game detail and my-games tests each carry their own five- or six-line block. The block sets EasyConfig's server to an unreachable local port and triggers load-more, either by calling loadMoreToLoading or by scrolling a row into view. It waits until the BaseLoadMoreModule reports LoadMoreStatus.Fail, puts server.url() back, and calls loadMoreToLoading again. Only the trigger differs between them, apart from the comment test's extra row-count assertion. I'll put a helper on the AppTest base class that takes the load-more module and an optional trigger lambda, defaulting to loadMoreToLoading. The trigger has to be a lambda because it must run after the server is broken. It also has to be a lambda for the game detail test, whose trigger wraps an assertion.

Each test keeps its own "second page" wait afterwards, since the expected counts differ. The LoadMoreStatus imports in those tests can go. Where EasyConfig is no longer used, its import goes too. The comment test also asserts that rows stay at 10 after the failure. Folding it in drops that assertion, and I'll note that the retry is still covered. The tests should still pin down the failed status and the page count after the retry.